The Product entity cannot yet carry everything that franchise replication and the product editor need. It has no allergen groups, no default container, and no full, kitchen or English names or English description. It has no fiscal item category, no pre-cheque or cheque printing switches, no "sell only while the balance lasts" option, and no record of which field blocks a franchise master keeps to itself. Several existing attributes (main unit, unit weight, unit capacity, scale, disabled sizes) also cannot be set. Replicated containers cannot be matched by their franchise origin, and callers cannot get the main nutrition value or an effective litre capacity. These gaps need filling so master data can be copied to franchisees and edited faithfully.

Product today keeps tags, containers, nutrition values, units and sizes. Judging by the existing accessors, most of the unit-related fields are read-only from outside: mainUnit, unitWeight, unitCapacity, productScale and disabledProductSizes are probably set only at load time or by other paths, since no public mutators for them appear. The franchise side is growing. Container now implements FranchiseReplicatableEntity with unique, original and master ids, and ConnectionGroup and representative users exist. When a master sends a product, the receiving server has to write all these attributes onto its local Product, and today there is nowhere to put many of them.

I am adding the new persisted fields. allergenGroups, defaultContainerId, the name variants (fullName, nameKitchen, nameEnglish, fullNameEnglish, descriptionEnglish) and itemCategory get @Updatable, @DefaultNull and @Nullable, so old rows load as null. The three booleans get explicit defaults: prechequePrintable and chequePrintable default to true, because a product is printed unless someone says otherwise, and useBalanceForSell defaults to false. disabledFields is deliberately not @Updatable. It describes what the franchise master locks, so it should be written by the replication path and not through an ordinary user update. Every setter follows the existing updating()/update() pattern so change tracking stays consistent.

For containers I need to find the local counterpart of a replicated one. I match on getFranchiseOriginalId() and fall back to the container's own id when that is null. A container created on the master then matches by its own id, and a replicated one matches by its origin. I considered matching on franchiseUniqueId or franchiseMasterId instead. But originalId is what the replicated containers carry today, even though it is marked deprecated, so I use it for now, and this probably needs revisiting once the unique id is populated everywhere. addContainer appends inside updating()/update(). It does not check for an existing match, so callers must look up first to avoid duplicates. getContainerByOriginalId also returns deleted containers, because deleted ones stay in the list. That is probably right for replication, so a deleted container is revived rather than duplicated.

getMainNutritionValue picks the entry with neither departments nor productSize, meaning the one that applies everywhere. It returns NutritionValue.ZERO rather than null so callers can use it without a check. If there were somehow two such entries, the first one wins. getUnitCapacityEffective returns one when the main unit's system unit is LT, because a product counted in litres has a one-litre unit by definition. Otherwise it returns unitCapacity, and a null mainUnit also falls through to unitCapacity.

Elsewhere, the mapping and schema pieces probably need a look: the persistence descriptors for the new columns, the franchise serialization that sends and applies these fields, and the editor or DTO code that shows them. The ProductDisabledField enum has to exist in resto.franchise. Anything that copies Product field by field, such as a clone or a replication applier, should be checked so the new fields are not silently dropped.

Tests should cover these cases:
- A freshly loaded legacy product reports both printable flags as true and useBalanceForSell as false.
- getContainerByOriginalId finds a container by its original id, finds one by its own id when it has no original id, and returns null otherwise.
- getMainNutritionValue returns ZERO when only department- or size-specific values exist.
- getUnitCapacityEffective returns one for a litre main unit and unitCapacity for other units or no unit.